On the device's save-energy settings screen, toggling switches such as the doorbell ring or status light sometimes does nothing. Changes made through accessibility services, a keyboard, or other non-touch input are ignored and never saved. Every real user change should be stored, while the values filled in when the screen first loads must still not be written back into the cache.

Right now onCheckedChanged returns early unless compoundButton.isPressed() is true. That is a proxy for "the user did this". It works for the setChecked calls in initData, because nothing is pressed at that point. But it also drops real user changes that happen without a pressed state. Toggles made by TalkBack, a keyboard, or code acting for the user are the likely cases, and a switch dragged to a new position may also end up unpressed by the time the callback runs. The real need is to tell the initial load apart from everything after it, not touch from non-touch input.

So I'll add a boolean field, mDataLoaded. It stays false while onCreate runs initView and initData, and is set to true right after. onCheckedChanged returns while it is false. I'll reword the comment in initData to match. Because the flag is an instance field, a recreated activity starts false again. The trade-off is that any programmatic setChecked made after onCreate now counts as a user change. I still need to check whether any code path resets a switch later, for example after a failed save. A test should pin down two things. Loading initData must not touch the cache. A toggle made without touch, such as performClick or an accessibility action, must update it.